The navigation route screens cast their first composable argument to a project-local scope type, ComposableScope or NavigationScope. The navigation host actually hands each route lambda an AnimatedContentScope, so the casts don't match the real receiver and can fail at runtime. Every route screen should treat its receiver as AnimatedContentScope, so navigating to these screens works reliably.

SelectScreen.invoke switches on variant. Both the case 0 branch and the default branch cast p1 to ComposableScope, pair it with the NavBackStackEntry and Composer, and pass it to DataClassHashUtil.checkComposableArgs as "$this$composable". The value arriving as p1 is the receiver of the navigation composable lambda, which is AnimatedContentScope. The narrower local type is probably wrong there and risks a ClassCastException. One option is to loosen the cast to Object, since the scope is only handed to the argument check. I prefer casting to the real type, AnimatedContentScope, because it keeps the declared contract honest and leaves room for screens that later want the animation scope.

The same pattern appears in AddLayoutScreen, ComposableRouteHost, ComposableRouteContent and AppRouteContent, which use ComposableScope. NavigationRoute uses NavigationScope. All of them need the same swap, plus the import change. Other callers of the old scope types still need a look before those types go away. A test should navigate to each route, including the default branches, and confirm that no cast fails and that checkComposableArgs gets the scope.